The challenge screen's share menu has nothing behind it: the lazily resolved dependency for id 12 is never built, so sharing a challenge fails. It should work like the live class screen's share menu, so that users can share challenges the same way.

LazyInitializer dispatches on this.id in its invoke path. Each id either delegates to a helper, as analytics does, or pulls a dependency out of koin. Id 14 resolves StringResolver for userChallenge. No branch handles id 12, which is the shareHelper slot the challenge screen asks for, so that request probably drops through to whatever default the method ends with and never yields a ShareHelper. The comment says the live class screen already builds its ShareHelper through ActivityInitializer 12. I want the challenge screen to get an equivalent instance.

The plan is to add an id 12 branch that constructs ShareHelper in place. Its four inputs come from koin: ResourceProvider2, DeepLinkBuilderSource, NetworkConfig and AppNavigator. The argument order and types need to match the live class construction. I still need to check whether a ShareHelper is registered in koin. If one is, I could resolve it directly, the way id 14 does. Building it here mirrors the existing screen's approach and doesn't depend on a registration that may not exist. A test should resolve id 12 and confirm it returns a ShareHelper, and that ids 14 and others behave as before.